The mood list screen registers and unregisters its broadcast receiver through an opaque helper (x3.b_2 with methods a, b, d). It is hard to tell what that helper does or which broadcast mechanism it uses. The wanted outcome is explicit local-broadcast registration and unregistration, matching the other fragments.

Right now MoodListFragment builds an IntentFilter, which includes "action.group.updated", and registers moodReceiver with x3.b_2.a(context).b(...). It unregisters it in b0() with .d(...), and b0() also sets M to true. The names carry no meaning. A reader can't tell from them that this is the app-local broadcast manager. The same pattern shows up in ReorderGroupFragment, CreateMoodFragment, SettingsFragment, VolumeDialogFragment and others, and those are getting the same treatment. I'm calling androidx LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly, with the fully qualified name, the same way the other fragments will do it, rather than writing a new wrapper.

The context has to stay A().getApplicationContext() on both sides so the pair still matches the same instance. I'm leaving the intent filter and the flag alone. The existing comment says fewer actions are registered here than in CreateMoodFragment, and that stays true. Before dropping the helper, I need to check that it really is the local broadcast manager. Any test should pin down that moodReceiver gets the group-updated broadcasts after registration and stops getting them after b0().